The network service factories (AppUpdateServiceFactory and its siblings for RljService, ContentService, AnalyticsService, TermsOfUseRepository and CmsApi) are still typed against AppModule2. The create… methods they call now belong to DataModule, so these factories need to take and hold a DataModule instead. Otherwise the dependency graph no longer lines up with where those bindings live.

AppUpdateServiceFactory keeps a final AppModule2 field and takes AppModule2 in its constructor, its static create, and its static provide. provide calls module.createAppUpdateService(gson, okHttpClient) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is that these create… bindings now belong to DataModule, so every factory that calls them has to name DataModule. I will change the module type in all four places and leave the rest alone: the Gson and OkHttpClient providers, the argument order, the null check and the get() delegation stay the same. I will not add an adapter or keep an AppModule2 overload. That would leave two ways to build the same factory, and callers could keep passing the old module.

The same type swap applies to RljServiceFactory, ContentServiceFactory, AnalyticsServiceFactory, TermsOfUseRepositoryFactory and CmsApiFactory. I will also fix the AnalyticsServiceFactory doc so it names injectAnalyticsService. The generated component's construction sites probably need a look so they pass a DataModule. DataModule also needs to be checked for createAppUpdateService with the same signature. A test should build the factory from a DataModule and check that get() returns that module's service. It should also check that a null from the module still throws.